The key and editor-action handlers in ChoosePathActivity compare against raw numbers: 0 for the key-down action, 66 for the Enter key, and 6 for the keyboard's Done action. Comments are needed to explain what each number means. I want the checks to read clearly and name what they mean. Behaviour must stay the same: one Enter press, or Done, chooses the path once.

Right now the onKey listener checks event.getAction() == 0 and switches on keyCode with case 66. The onEditorAction listener checks actionId == 6. Each is explained by a comment that spells out the meaning (ACTION_DOWN, KEYCODE_ENTER, IME_ACTION_DONE). The numbers are the framework's values, but they hide intent. They are also easy to get wrong if someone edits the switch. I can swap in KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_ENTER and EditorInfo.IME_ACTION_DONE. These are compile-time constants with the same values, so the switch case stays legal and nothing changes at runtime. This is better than keeping the numbers and expanding the comments, because the names document themselves.

EditorInfo needs a new import from android.view.inputmethod. The comments shrink to the parts the names don't say: only the press, not the release, chooses, so one Enter chooses once; and Done acts like the save button. The hideKeyboard, markSelected and finish calls stay as they are. Any test should confirm that one Enter down/up pair triggers selection exactly once, and that Done still finishes the activity.